The Find feature gates no longer build against the current platform `Feature` contract. That contract now exposes each gate's rule as a read-only `rule` property rather than a `getRule()` function, and the new explore gates already follow it.

The Find gates should follow the same contract while every gate behaves exactly as it does today. That covers the weblab and configuration conditions. It also covers the gates built from another gate's rule: blended history and consume-API depend on instant suggestions, and related-entity search has an OR with its free key. Nothing user-visible should change; the module just has to compile and gate the same way.

Today every entry of `FindFeatureGating` overrides `fun getRule(): Rule` and builds a fresh rule object on each call. Most are a plain `BooleanConfigurationRule` or a `WeblabRule` at T1. A few are composites built with `AndRule` and `OrRule`. `BLENDED_SEARCH_HISTORY` and `INSTANT_SEARCH_CONSUME_API` also call `INSTANT_SEARCH_SUGGESTIONS.getRule()` so that they inherit the instant-search condition. The need comes from outside this enum: the `Feature` interface the enum implements declares `rule` as a property now. The new explore `FeatureGating` enum shows this with `override val rule: Rule get() = ...`. A function override no longer matches anything, so the whole enum stops compiling.

Each entry needs to override `val rule` instead. The real choice is between a stored property with an initializer and a property with a custom getter. I'm using `get() =` on every entry. It keeps the present behaviour exactly: a new rule is built on each access, just as each `getRule()` call built one.

A stored initializer would run when the enum constant is created. The cross-references make that riskier than it looks. `BLENDED_SEARCH_HISTORY` and `INSTANT_SEARCH_CONSUME_API` would read `INSTANT_SEARCH_SUGGESTIONS.rule` during enum initialisation. That probably works here, because `INSTANT_SEARCH_SUGGESTIONS` is declared earlier, but it would quietly depend on declaration order. A getter removes that dependency and matches the style the explore gates use, so the two modules read the same way.

The edge cases sit in the composite gates, and their comments describe behaviour I must keep. `RELATED_ENTITY_SEARCH` is on when either the general key or the free key is on. `ALEXA_SEARCH_ORDINAL_PLAYBACK` needs both the find-browse weblab at T1 and its own key. `BLENDED_SEARCH_HISTORY` is on whenever instant suggestions are on, even with its key off. `INSTANT_SEARCH_CONSUME_API` can never be on while suggestions are off. For these I only swap the `INSTANT_SEARCH_SUGGESTIONS.getRule()` calls for `INSTANT_SEARCH_SUGGESTIONS.rule`. The `listOf` contents and the ids stay as they are.

Outside this enum, any Kotlin caller that still calls `.getRule()` on a Find gate has to switch to `.rule`, and that still needs a look across the project. Java callers would probably be fine, since a Kotlin `val rule` compiles to a `getRule()` accessor. The configuration provider in this area also needs attention. It builds `InstantSearchSuggestionConfig` with named arguments that must match the current parameter names: `maxElementsToDisplay`, `entityQuerySize`, `maxEntitiesCount` and `suggestionRecentEntityDateRange`. The `FindArcus` keys it reads stay the same, including `.toLong()` on the date range. The fallback `InstantSearchSuggestionConfig(mode)` is also unchanged.

Tests should pin the combined behaviour rather than the syntax. `BLENDED_SEARCH_HISTORY` should evaluate true when instant suggestions are on and `FindArcus.BLENDED_SEARCH_HISTORY` is off. `INSTANT_SEARCH_CONSUME_API` should be false whenever the instant-suggestion rule fails, even with its own weblab at T1. `RELATED_ENTITY_SEARCH` should turn on with only the free key set. `ALEXA_SEARCH_ORDINAL_PLAYBACK` should stay off when only its key is set. For the simple gates, a check that `rule` returns the expected rule type and id is enough. The config provider test should confirm that each configuration key still lands in the intended field.